Callers of runDecisionUpdate and runDecisionListAction get a nullable entity or list in their callback and have to null-check it, even though they only care about a successful answer. The callbacks should receive a non-null value and not run when nothing came back.

Today runDecisionUpdate passes DecisionEntity? to its block and runDecisionListAction passes DecisionBeanList?. The KDoc even says the block has to handle null. The nullability probably comes from Result2.Success, whose data is still T? and may be null. That leaks into every callback, so each caller repeats the same null guard. I want the interface to promise a non-null value and to skip the block when no data arrives. I'm doing this at the interface rather than leaving the guard to callers. CardRequestDao.requestCards gets the same treatment alongside, so the DAOs stay consistent.

The implementations of this DecisionActionDao still need a look. They must check the success data for null before invoking the block, rather than passing it through. Call sites with `?.` or null branches can be simplified and should compile unchanged or with warnings. A test should pin down two things: the block runs with the entity on a success carrying data, and it is not called when the data is null or on failure.